The pick-order models (PickOrderDetailModel, PickOrderModel, OutCheckModel) cast OrderRetrofit.service to OrderApi on every request. Several pick-order click listeners likewise cast the result's biz to ReceivingCarOrderSingleResultDto or ReceivingCarOrderInfoResultDto. The casts are noise, and they only fail at runtime with a ClassCastException. The class doc even warns about this. Every request should reach its OrderApi endpoint through the shared service as it is typed, so that a type mismatch is caught by the compiler. Which endpoint each model method calls and what it returns must not change.

Every method in PickOrderDetailModel has the form (OrderRetrofit.service as OrderApi).someCall(body). It returns the Retrofit Observable untouched, with no subscription and no scheduler. The class comment says this directly: the cast throws ClassCastException if the service has another type. PickOrderModel and OutCheckModel repeat the same pattern. The service is meant to be an OrderApi. Once it is typed as one, each cast is redundant. Each cast also hides the guarantee behind a runtime check that only fires when the request is made.

The fix is to call OrderRetrofit.service.queryXxx(body) directly and let the declared type do the work. I'm not moving the service into a constructor parameter, and I'm not adding a local helper that performs the cast once. Either option would still leave a cast somewhere, or would change how these models are built. Nothing here needs that. The models are deliberately thin pass-throughs, and they should stay that way. I also have to rewrite the class comment so it no longer promises a ClassCastException. It should simply say that each call goes to OrderRetrofit.service, an OrderApi, and returns the Observable unsubscribed. OutCheckModel's comment currently says "casts", and it needs the same wording fix.

The delegation mapping has to stay exactly as it is, because several names don't line up. queryPickDetail goes to queryPickOrderDetail. checkVinExist goes to queryChooseCustomer and yields a VipCustomerResultDto list. queryFlowControl goes to getFlowControl. queryPickPeople reuses queryAdvisers. The existing comments explain these quirks, and I'm keeping them. Only the receiver expression changes, so the target method, the body passed and the return type all stay the same.

The same clean-up applies to the listeners that read httpResult.biz. VisitCustomerListener casts biz to ReceivingCarOrderInfoResultDto to read customerId and carId. PickOrderDetailClick2 and OrderDetailClickListener cast it to ReceivingCarOrderSingleResultDto to read customerId, carId, billType and billId. Where the result is already typed with that DTO, plain property access is enough. The edge case to watch is null. In VisitCustomerListener, a null biz used to throw at the unsafe cast, before it could reach the !!. After the change it reaches the !! through httpResult?.biz?.customerId, so it now ends in a NullPointerException at the !! rather than at the cast. In OrderDetailClickListener, data.biz.billType only compiles if biz is non-nullable there. That needs a check. Its comment also says "the cast throws if biz is null or another type", which will be stale once the cast is gone, so I should reword it. PickOrderDetailClick2 still casts for plateNumber. I can leave that or tidy it, but it isn't required.

Other things still need a look. The OrderApi import in these model files may become unused and could be dropped. Other models elsewhere in the project probably use the same cast pattern and could follow later. Nothing else in behaviour should move, because no scheduling, subscription or error handling is added.

For tests, the main guarantee is compilation: a service of the wrong type should fail to build instead of failing mid-request. Beyond that, a unit test with a mocked OrderApi installed as the service should pin down the delegation table. For each model method it should check that the expected OrderApi method is called once with the same body, and that the same Observable instance comes back unsubscribed. The table includes the checkVinExist, queryFlowControl and queryPickPeople redirections. For the listeners, one test should cover billType 0 and billType 5 routing with a populated ReceivingCarOrderSingleResultDto, and another should confirm that any other billType does nothing.